The hotel "change search" screen no longer fits the rest of the hotel flow. The list and filter screens now pass filters around as a `HotelFilterState`, but this activity still expects the old filter model. It also relies on the old accessors of the search form fragment, on layout binding names that were renamed, and on the old way of opening the main screen. The screen should accept, forward and return the current filter type. The snackbars, the tap-to-dismiss blocking overlay, dialog restoration after recreation, and the redirect to the main screen's tab 1 on expiry must all keep working.

Today the activity reads the "hotelFilter" intent extra with a safe cast to `HotelFilterModelView`. It hands that value to `HotelHomeFragment.newInstanceWithFilter`. The same type appears in the static start helper, in `onSearch` and in `onShowFilter`, which builds `HotelFilterBottomSheet.newInstance` from it. The hotel flow around this screen has moved on: the map list already passes a `HotelFilterState` into the filter screen, and the search fragment's listener interface declares `HotelFilterState` for both `onSearch` and `onShowFilter`. As written, this activity no longer satisfies the interface it implements.

The fix is to switch every filter parameter and the extra's cast to `HotelFilterState`. I could keep the old model and convert it at the boundary. That would mean a second representation of the same filter that has to be kept in sync, for no gain. The cast is a safe cast, so one risk stands out. Any caller that still puts the old model under "hotelFilter" would make the fragment start with a null filter, and nothing would fail loudly. Every caller of the start helper needs checking, and I expect the signature change to catch them at compile time.

`restoreFragments` re-attaches callbacks to the calendar and capacity dialogs that the fragment manager brings back after recreation. It currently calls `getLocationSelection()` and `getStayDates()` on `searchFragment`. The fragment now exposes these as the properties `locationSelection` and `stayDates`, backed by the presenter. Those calls need property access. `searchFragment` is nullable, so a restored dialog can still get a null callback if the fragment isn't there yet. I'm not changing that behaviour here. I'm keeping the capacity branch's `showBlockingScreen()` call where it is.

The layout binding has also changed. `layoutSearchParent`, used as the snackbar anchor in both `onMessage` and `showErrorMessage`, is now `contentLayout`. The blocking overlay `viewBlockingScreen` is now `separatorView`. The overlay has to keep its role: `showBlockingScreen` and `hideBlockingScreen` toggle its visibility, and a tap on it runs the dismiss listener, which closes the open child screen rather than leaving the activity. The close listener stays on the icon and the top layout. It's worth confirming in the layout that `separatorView` really covers the content and takes clicks. A thin separator would quietly break tap-to-dismiss.

`onExpired` and `onExpiredInBackground` both route to the main screen with tab 1 through `MainActivity.open`. That entry point is now `startWithTab`, and the argument stays 1 in both places. The comment above says the two go to the same place with the same argument, and I'm keeping that true. The sibling screens (map list, filter screen) are moving to `getLayoutId()` functions and renamed bindings at the same time. Any other file still importing `filter.HotelFilterModelView` probably needs the same treatment.

A test should pin down three things. First, a `HotelFilterState` put into the "hotelFilter" extra reaches the fragment non-null and comes back unchanged through `onSearch`. Second, after recreation with the calendar or capacity dialog showing, the dialog gets the fragment's callback, and with the capacity dialog the blocking overlay is visible. Third, both expiry paths start the main screen on tab 1. A quick check that tapping the overlay dismisses rather than closes would cover the rename risk.